The channel full-text server source for goto-everything no longer fits the reworked batch-source API. Providers and responses are now typed by both item and cursor, and responses carry an extra count. The helper that builds a chat's description text has a new name, and the shared comparator for sorting goto items lives somewhere else now. The feature-flag property also has to be read in the new reactive style. Until this source is brought in line with its sibling sources, the channel search section cannot build. It should compile and rank and page its results as it does today.

Right now M2ChannelFTSServerSource extends an untyped BatchSourceProviderBase and an untyped WeightedBatchSourceProvider. Its load returns BatchSourceResponse<GotoItem> built from items plus a cursor, or from a cursor alone on the early exit. Other sources, such as GotoRecentChatsSourceOverArena, are already moving to two type parameters (item and cursor) and a three-argument response. So I type this class as <GotoItem, String>, since its cursor is the server's string position. The return type of load becomes BatchSourceResponse<GotoItem, String>.

The response constructor now wants an item list, a cursor and a count. On the early exit (empty matcher without matchEmptyText, or a query starting with "/") I return an empty list and echo query.position, falling back to "", with a count of 0. That mirrors the arena source, which returns empty, 0, 0. On the normal path I keep passing response.next through unchanged. For the count I use response.data.size rather than refined.size. Refining can drop items that fail to resolve, and the count probably means how much the server actually supplied. Using the raw size keeps paging honest even when the single result is filtered out. I still need to check how the aggregator reads that field.

The advancedTeamDirectory derived cell currently reads the optional-feature flag through .live. The new reactive API reads a property by invoking it with a tracker. Inside derived the tracker is the derived scope itself, so isEnabled(...)(this) keeps it reactive. The arena source, which reads outside any derived scope, uses CellTracker.untrack instead. Using untrack here would freeze the value, so this is the right fit.

Two helpers moved or were renamed. The ext description builder is now getChatDetails, and ChannelItemMapper is switching to it with the same arguments (me and advancedTeamDirectory). I swap the import and keep the ?: "" fallback, so matching against the description behaves the same when there is no bridge. weightedChannelComparator is replaced by gotoItemDefaultComparator from the providers package. I should check that it orders by the same weight, so the ranking of the refined list doesn't drift. Any other callers of the old names, and SectionAggregator's new positional batchSourceAggregator arguments, are handled elsewhere.

A test should pin down a few things. A "/" query returns no items, the original position (or "" when there is none), and a count of 0. A normal response keeps the server's next cursor. The count equals the server's data size even when some records drop out during resolution. Results stay sorted by weight. Toggling the advanced-team-directory feature should also change the computed description.